In the stock price movement list, a stock that has moved up does not draw its green bar correctly. The bar's length should match the size of the percentage change, just as it does for stocks that have moved down.

In the positive branch of StockPriceMovementAdapter's binding, the code hides vContainerNegative, shows vContainerPositive and colours tvChange with greenPrimary. It then takes the layout params from the vNegative view, sets their weight to abs(item.changePct) and assigns that params object to vPositive. This borrows the negative bar's params object, so changing the weight also alters vNegative. vPositive ends up sharing one params instance with vNegative. Its own params, including anything its own XML sets, are replaced. When the view holder is reused, the two bars can interfere with each other.

The fix is to read the params from vPositive itself, so the weight lands on the view being shown. That mirrors what the negative branch probably does with vNegative, though I should check that branch for the same mistake. I am keeping the unchecked cast to LinearLayout.LayoutParams, which holds as long as vPositive's parent is a LinearLayout. A test should bind a positive item and then a negative item to a recycled holder, and check that each bar's weight equals abs(changePct) and that their params are separate objects.